The share method in KGWebviewActivity takes its link as a parameter named `users`, even though the value is a URL. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and sharing should behave exactly as it does now.

Right now `share(String title, String users)` builds a ShareDataEvent. It copies `users` into `siteUrl`, `titleUrl` and `url`, then passes the event to `ShareUtil.oneKeyShare`. The value is used only as a link, so the name `users` is wrong. It probably dates from copying code that handles user IDs. That is easy to believe here, because the method also reads a separate `userId` field, so the wrong name invites confusion between the two.

I'm renaming the parameter to `url` and updating its three uses. A Java parameter name doesn't change the signature, so callers need no edits. Behavior stays the same. The `userId` branch, the bitmap, the title, the site and the text are untouched. I won't add overloads or restructure the method, since only the name is misleading. No new test is needed. A check that sharing still fills all three URL fields with the passed value would be enough.